Our string helpers live in a class with the unclear name StringUtils2 in com.quanonix.ticket.common.util. SeatActivity, the seat and area view models, the skin logo view object, the card level order info and the buy-level success screen all import it for null-or-empty checks and for formatting fen amounts as yuan. We want every caller to use the plain StringUtils name from the same package, so the odd suffix stops spreading and new code has one obvious place to look. Behaviour must stay the same: empty checks, price text and logo loading all work as before.

SeatActivity calls StringUtils2 in three places. In initSkinSelectSeatLogo, the isNullOrEmpty check on the skin's selectSeatLogo path decides whether the logo is loaded. In the total-price refresh, formatFenToYuan formats either vipTotalPrice or totalPrice before refreshSelectSeatTotalPrice gets it. In show3DGlasses, isNullOrEmpty decides whether the glasses icon and tip are shown. The sibling classes use one or both of the same two methods: SeatVm, SeatVo, AreaInfoVo, SkinLogoVo, CardLevelOrderInfo and BuyLevelPaySuccessActivity. The problem is only the class name, not what the methods do.

For each file I change the import to com.quanonix.ticket.common.util.StringUtils and update every qualified call. I am not leaving a delegating alias behind, because keeping StringUtils2 alive would let callers go on using it. This rests on StringUtils existing with the same static isNullOrEmpty(String) and formatFenToYuan(int) signatures and behaviour, which I still need to confirm in the common util module. The same goes for any remaining StringUtils2 references in files outside this set. I also need to check for clashes with another StringUtils on a file's import list, such as Apache's or Android's TextUtils-style helpers. In SeatActivity the visible import list contains no other StringUtils, so the unqualified name resolves to our class.

The edge cases are the ones the comments already describe. Null and empty strings must both count as empty, so the logo is skipped and the glasses icon and tip stay hidden. formatFenToYuan must give the same text for the VIP and non-VIP totals, and for zero, which is the value vm.setTotalPrice(0) sets on one branch. A test should check that isNullOrEmpty returns true for null and "" and false for other text. It should also pin formatFenToYuan output for a few fen values, for example that 1500 gives 15 yuan as the BuyLevelPaySuccessActivity comment describes. Finally, the whole project must compile with no StringUtils2 reference left.